The payment request in BaseChannelSdk sends the wrong amount in cents whenever Product_Price has a fraction. "6.5" becomes 600 instead of 650, and the debug price "0.01" becomes 0. Orders should carry the exact price in cents so that fractional and debug prices charge correctly.

In the pay path, the code parses Product_Price as a double. It then casts it to int as cost_price and multiplies that by 100 to get amount. The cast drops the fraction before scaling, so any non-whole price loses its cents. A 0.01 debug order ends up at zero, which is useless for testing payments. The fix is to scale first and convert after, computing the amount from price times 100. I use Math.round rather than a plain cast because values like 0.29 * 100 come out slightly below the whole number in floating point, and truncation would turn 29 into 28.

cost_price is still computed. It is probably used further down, so I leave it alone and change only amount. The log line prints amount, so it will show the corrected cents. A test should pin "6.5" to 650, "0.01" to 1 and a whole price like "6" to 600.